The response handlers and the dispatch code hand back their "done" value through an unclearly named singleton, `re.k_2.a`, rather than the standard Kotlin unit value. That makes these lambdas hard to read and ties them to an opaque class. They should use Kotlin's own unit value everywhere, with behaviour unchanged.

Today `AccountBalanceResponseHandler` sets `unitValue` to `re.k_2.a` once it has handled a non-null response. It then shows the generic "Error Code 01:Some error occured " toast only when `unitValue` is still null, and it returns `re.k_2.a`. So that field works both as the null-check marker and as the lambda's return value. The name is unclear and says nothing about what the value means. Since these are Kotlin lambdas, the return value is probably meant to be `Unit`, and `Unit.INSTANCE` makes that explicit.

I'm importing `kotlin.Unit` and using `Unit.INSTANCE` in both places. The null check still works, because `Unit.INSTANCE` is non-null just like the old value, so the fallback toast fires in exactly the same cases. I'm not wrapping it in a local helper. The same replacement has to go into the sibling handlers, such as `RegistrationResponseHandler` and `BarcodeHandler`, and into `DispatchRunnable`. `DispatchRunnable` passes the value into `dispatcher.k`, so whatever that receiver expects still needs a look. Any other uses of `re.k_2` still need a look too. A test should check that a null response shows the fallback toast and that the lambda returns `Unit.INSTANCE`.